Screens push child fragments and run MainActivity's pending back or bootstrap action under several different names (openFragment, addFragment, backAction, currentAction, navigator). The game boost screen should use the same shared navigation and pending-action API as the other screens, so back behaviour stays consistent.

In FmGameBoost, mainAction pops the back stack, invokes MainActivity.backAction, and then resets it to an empty lambda, so the stored action runs at most once. The app-select screen is opened with openFragment. Other screens are moving to MainActivity.bootstrapAction and BaseScreenFragment.pushFragment. DeepCleanResultFragment, for example, already resets bootstrapAction but invokes a different field, and SecurityScanFragment goes through a navigator. Leaving this screen on backAction would split the pending action across two fields, so the one set by MainActivity might never run, or a stale one could run later.

I keep the structure as it is. The pop comes first, then the action is invoked and reset to {}, and the isKillingApp deferral stays. I only switch to bootstrapAction and call pushFragment with the same tag, FmAppSelect::class.java.name. The remaining references to backAction and openFragment in other files still need a look. A test should check that after one back press bootstrapAction runs exactly once and is then a no-op, including when the pop is deferred while apps are being killed.